The response handlers disagree on the names they use for shared API constants and session helpers. Some use statusKey or dataKey, some errorKey, ERROR_KEY or RESULT_KEY. For the "-2" server message, they call showStatusDialog, showErrorMessage or showStatusAlert. The like handler should use the same unified names as the other handlers so that the code compiles against one shared set of names and is easier to maintain.

The like handler parses the reply and checks for ApiConstants.statusKey. When the status is "-2" it calls session.showStatusDialog, and for any other status it calls showMessage. Otherwise it reads the ApiConstants.dataKey object and checks "success". If success is "1" and the like is not active, it picks the icon through session.isDarkTheme(). The sibling handlers are all being moved to one vocabulary: STATUS_KEY, DATA_KEY, showStatusMessage and showMessage. Once the old names go, this handler will no longer compile unless it follows. So I switch it to STATUS_KEY, DATA_KEY and showStatusMessage, and the dark-theme check to isDarkMode().

I keep this a pure rename. The "-2" versus other-status branching and the "success" equal to "1" gate stay the same. Only the constant and method names change, and the JSON keys it reads ("status", "message", "msg", "success") stay as they are. I should probably confirm that isDarkMode and showStatusMessage exist on the session type and act the same as the old methods. A test should pin down that a "-2" status still goes to showStatusMessage, that other statuses go to showMessage, and that the inactive icon still follows the dark-mode setting.